The mod's world-wide variables do not behave reliably on the server. Reading or syncing them from a server-side level accessor that is not itself a server level (for example during world generation) can resolve to the wrong storage or send sync packets at the wrong time. Map variables should load and sync only from an actual server level, so saved data stays consistent and clients receive correct values.

Right now MapVariables.get checks whether the LevelAccessor is a ServerLevelAccessor and, if so, calls getLevel().getServer().overworld() to reach the data storage. syncData uses the same check before it calls PacketDistributor.sendToAllPlayers. ServerLevelAccessor is broader than ServerLevel. It probably also covers world-generation regions, where going through getLevel() to the server and broadcasting to all players is not appropriate. Narrowing both checks to ServerLevel ties storage lookup and syncing to a real running server level. For a ServerLevel, getServer() is available directly, so the getLevel() hop goes away.

Imports move with this. The server.level wildcard brings in ServerLevel, and the world.level wildcard shrinks to LevelAccessor. I need to confirm nothing else in the file used other world.level types through the old wildcard. One edge case: a generation-time accessor now falls through to the clientSide instance, which is probably acceptable but worth noting. No other files change with this. A test should confirm that get on a ServerLevel returns the overworld's "alone_mapvars" data and that syncData sends packets only for a ServerLevel.